When a saved edit is restored, two things are lost. "effect" items that only have a plain effect path, with no MV color and mask pair, do not come back, so those effects vanish. Audio items also lose their trimmed duration. Both should be restored as they were saved, with timing intact, so reopened projects match what the user edited.

In the restore switch, the "effect" case handles only MV effects: it calls addMvLayer when getMvEffectColorPath is non-empty and otherwise returns without doing anything. A saved effect that has only item.path is therefore dropped silently. To rebuild it, I look up the clip under the effect's start time with getConnectLayerByIndex(indexAtTime(item.startTimeUs)). I then call addEffectAtCompTimeUs on that clip's concat video layer and wrap the result in a TotalLayer with the "特效" description before adding it to the timeline as "effect". The clip can be null, and the returned effect can be null too, so both need a guard. Because this case returns early, the shared cut and animation code after the switch never runs for it.

The second problem is that setCutDuration is called only inside the getLsoLayer() != null branch, so audio-only layers never get their duration applied. I'll hoist the duration check so it runs when either getLsoLayer or getLsoAudioLayer is present, and leave applyLayer gated on the visual layer. A test should restore a path-only effect and check it is at the right time on the right clip. It should also restore a trimmed audio item and check its duration.